Callers that open the in-app browser each build its launch intent through a differently named helper on TouiteurBrowser. We want one consistently named way to get that intent everywhere, so the code compiles against one entry point and stays easy to follow.

This class reaches the internal browser in two places. The first is the fallback after "Using internal browser" is logged, which passes originalUrl. The second is the later path that passes link. Both currently call TouiteurBrowser.intentForUrl. Other classes ask TouiteurBrowser for the same kind of intent under other names: getBrowseIntent in UrlHandler and FragmentContextTouit, getBrowserIntent in BaseContextFragment, and createIntent in ProfileFragment. I'm settling on a single factory name, and every caller has to move to it together. Keeping aliases instead would leave the same confusion in place.

In this file, only the method name changes. The first call keeps passing originalUrl rather than finalUrl, as the existing comment about openSpan's raw URL explains. The null check on context and the ActivityNotFoundException handling stay as they are. I still need to check whether any other callers use the old names. A test should pin down that both paths here still start an activity for exactly the URL they are given.